The method in the image database helper that checks whether an image is a favorite leaks its query cursor when no row matches the given image ID. Repeated lookups for missing images leave cursors open and waste resources. The cursor should always be released, whatever the result.

The favorite check queries the "images" table for the FAVORITE column where ID matches the given imageId. When moveToFirst succeeds, it reads the value, closes the cursor and returns whether the value equals 1. When the query returns no rows, control skips that block and the method returns false without ever closing the cursor. The existing comment even says so. Callers probably check images that may have been deleted, so this leak can repeat.

The smallest fix is to close the cursor on the fallthrough path, guarded by a null check, before returning false. A try/finally would also work and would cover an exception thrown by getColumnIndex or getInt. I keep to the explicit close here so the found-row path behaves the same as today, and I update the comment to match. A test should look up a nonexistent ID, expect false, and confirm the cursor is closed. It should also look up an existing favorite and expect true.